If stop() is called while start() is still binding the listening socket on its background thread, the server ignores the stop. It then opens the port, posts STATE_ACCEPT and waits for a connection anyway. A stop issued during startup should really stop it, so the port is not left held.

Right now start() builds the ServerSocket inside an Observable subscribe that runs on an io thread, then posts STATE_ACCEPT and blocks in accept(). stop() runs on the caller's thread. It posts STATE_STOP and tears down io and, probably, serverSocket further down. If stop() runs before the background thread assigns serverSocket, there is nothing for it to close. The bind then finishes, the server announces STATE_ACCEPT after it has been stopped, and the port stays held. The cause is a race between assignment and teardown, with no shared record that a stop was requested.

I'll keep a stopped flag. start() clears it, and stop() sets it while holding the Server monitor, which means making stop() synchronized. On the io thread I bind into a local variable, then check the flag in a block synchronized on Server.this. If a stop already happened, I close the new socket and complete the emitter without posting STATE_ACCEPT. Otherwise I publish it to serverSocket. Because the check and the publish share a lock with stop(), stop() either sees the socket and closes it, or the binding thread sees the flag. I considered checking the flag before binding, but a stop that arrives during the bind would still slip through.

A test should call stop() between start() and the bind, then assert that the port gets released and that STATE_ACCEPT is never posted. I still need to check that stop()'s existing teardown closes serverSocket once it is set.